The open-pop callbacks contract in `app.alritia` no longer fits the code around it. It imports from `app.mvp.MvpContracts`, and its requester methods are generic ones: load, submit with code/title/subtitle/extra, and fetch by uuid. The music zone page actually needs to report a subscribe success, record a user operation, and fetch an order's status by order number. The contract should say that.

Right now `OpenPopRequester` extends `Presenter2<OpenPopListener>` and declares `loadOpenPops`, `submitOpenPop(code, title, subtitle, extra)` and `fetchOpenPop(uuid)`. The sibling contracts are moving to `app.mvp.MvpView` and `app.mvp.Presenter`, so this one should too. The action contract is being reshaped to the same three operations, and `MusicZoneActivity` now implements `OpenPopListener` directly. So I'm aligning this file with that: `reportSubscribeSuccess()`, `recordUserOperation(loginType, beforePage, beforeFunction, orderNo)` and `fetchOrderStatus(orderNo)`. The doc comment needs to say that only `loginType` is non-null.

These are renames of interface members, so every implementer and caller has to follow. `MusicZonePresenter` and any callers of the old method names still need a look, because they won't compile until they're updated. `OpenPopListener.onOpenPopStatus` keeps its signature, so I'm leaving it alone. The check that matters is compile-level: the presenter implements all three new methods, and `fetchOrderStatus` accepts a null `orderNo`.